On the notification message screen, two things misbehave. Pressing any hardware key other than the one that closes the screen is silently swallowed, so volume keys and similar do nothing. Loading the next page of notifications appends items to the list backing the adapter from a background thread, which can crash or corrupt the list view. Other keys should behave normally, and paging should update the list safely.

In onKeyDown, the handled branch calls finish() and sets the page transition animation. The method then returns true unconditionally, so every key event is consumed even when it isn't handled. I'll return true only inside the branch that finishes the activity and pass everything else to super.onKeyDown(keyCode, event). That way volume and menu keys reach the default handling again.

In GetDataTask, doInBackground fetches a page through messageAdapter.refreshFooter(page) and immediately calls addAll on notificationContentItems. That list probably backs messageAdapter, so changing it off the main thread without a notify can trip the ListView consistency check or race with drawing. Posting through the existing handler would be an option, but onPostExecute already runs on the main thread and calls notifyDataSetChanged. So I'll keep the fetched page in a field on the task and append it there, just before the notify. The field stays null when the page is empty or the fetch fails, and in that case nothing is added. The short-page check that disables further loading is unchanged. A test should confirm that the items appear only after post-execute, that an empty page adds nothing, and that a non-back key is no longer consumed.